The open source statement screen imports the sauaar resource class under an alias only to set one toolbar navigation icon. That one-off alias sits oddly among the other imports. The back-arrow reference should be written out plainly where it is used, with the icon unchanged.

Right now the activity imports com.oplus.sauaar.R as SauaarR. It is used only once, in the toolbar setup, to pass coui_back_arrow to setNavigationIcon. The module's own R is imported separately, so the alias mainly exists to avoid a name clash. The neighbouring setNavigationContentDescription call already writes androidx.appcompat.R out in full at its call site. I'm following that style: drop the alias import and use the fully qualified com.oplus.sauaar.R.drawable.coui_back_arrow. This keeps the foreign R qualified without a second R-like name in the file.

Before removing the import, I need to confirm SauaarR has no other uses. If one is left behind, the code won't compile. The resource ID stays the same, so there is no behaviour change. The check is that the build passes and the toolbar still shows the same back arrow, content description and click handler.